The segmentation task still casts the bridge results by hand: the mask output gets an unchecked cast to a long array, and the loaded model entry gets a cast to a nullable ModelInfo. These casts are now redundant and only add warning suppressions and noise. They should go, with behavior unchanged.

Right now SegmentationTask takes batchOutputs!![0] and casts it to LongArray under @Suppress("UNCHECKED_CAST"). It also casts loadedModels[0] to ModelInfo?. Related call sites for the bridges are being cleaned up in the same way: the classifier's runModelSync result, and the getOutputSync map lookups in the bokeh, FaceNet and ResNet code. That suggests the bridge APIs now return properly typed values, so these casts check nothing. I'll drop both casts and the suppression annotation and let the types be inferred.

The part I need to confirm is that HiaiBridge's sync output for this segmenter really comes back typed as LongArray elements. If it doesn't, transposeOutput(maskData) won't compile, so I'll check the compiler rather than assume. The null handling stays as it is. batchOutputs!! still throws on a missing output. modelInfo can still be null when loadModelSyncEvrerex yields nothing, and in that case the input sizes stay 0. A test should confirm that mask transposition and the model-loading fallback behave exactly as before.